Cancelling a booking no longer compiles against the updated booking view model and API helpers. The use case is now keyed by the booking code instead of the vertical code. The result handler expects plain lambdas, with errors passed in. Cancellation must keep working, including refresh, dismiss and retry.

CancelBookingLambda calls cancelBookingUseCase with bookingViewModel.verticalCode, the reason, and a one-element list holding bookingId. It then passes three handler objects to handleApi: RefreshBookingLambda, DismissErrorHandler and RetryErrorHandler. The view model now exposes bookingCode, and handleApi takes function-typed callbacks, so this call no longer lines up. I'll pass bookingCode and replace the three objects with lambdas. These lambdas call refreshBookingLambda, dismissErrorHandler and retryErrorHandler. The two error lambdas forward the exception as e = it.

Sibling lambdas such as LoadBookingLambda just wrap their existing class instances. Here I'm switching to the function forms, which take the error explicitly. That means those functions have to exist with matching parameters, and I still need to check that. The call to viewModel.hideProgress() after handleApi stays where it is. A test should pin down three things. The booking code is sent, not the vertical code. The request carries a single-element list with the current bookingId. A failure reaches the dismiss or retry handler with the actual exception.